When I create a follow-up work order from an operation's screen, the equipment scan button in the follow-up dialog does nothing useful. The scanner opens, but the scanned equipment number never reaches the dialog, so the equipment and its functional location stay empty. The scan should fill them in, the same way it does when a follow-up is raised from elsewhere.

Today OperationDetailsFragment builds a WorkOrderAddEdit in a local variable when the user asks for a follow-up, wires a save-success listener, and shows it. The dialog's scan button probably starts the scanner for result through a calling fragment, with request code 102. The fragment never tells the dialog which fragment that is, and its onActivityResult has no case for 102, only 104 for speech and others. So any scan result lands nowhere. I'll keep the dialog in a field, followUpDialog, call setCallingFragment(this) so the scan starts from this fragment, and add a case 102 that hands data.getStringExtra("SCAN_RESULT") to followUpDialog.onScanCompleted. I prefer this to having the dialog catch the result itself, because a dialog can't receive activity results and the fragment is already the routing point for 104.

The new case checks resultCode == Activity.RESULT_OK and a non-null field, so a cancelled scan or a dialog that was never opened is ignored. The field still holds the last dialog after it is dismissed. That is harmless but worth knowing. The test should open the follow-up from an operation, press equipmentScanBtn, return "10000013" with RESULT_OK, and assert that funcLocationTxt shows "1000-GEN-01".